The headset new-profile screen no longer builds against the current view model and EQ profile entity. The view model now exposes its EQ profile list, its highest stored profile id and the mic-connected status in a different form. A stored profile's name can now be null. The screen should compile again and behave as before: it still observes stored profiles, keeps the next profile id one above the highest stored id, and still queries mic status. A matching profile with no name must not break the screen.

The activity reads `allEQProfileData` and `maxEQProfileID` as nullable properties on the view model, using `?.` to reach them. At the end of the noise-gate callback it calls `getHeadsetMicConnectedStatus()`. The name lookup returns `headsetEQProfile.profileName` directly from a function declared to return a String. The view model now offers the two LiveData sources through `getAllEQProfileData()` and `getMaxEQProfileID()`, and they look non-null. It offers the mic status as a `headsetMicConnectedStatus` property. `profileName` is now nullable, so the bare return no longer type-checks.

I am keeping the logic as it is and only changing how the activity reaches those members. I drop the `?.` on the getter results because they are no longer nullable. I leave the existing `!!` on `allEQProfileList` alone. The `hasActiveObservers` guard and the max-id observer are unchanged. I considered changing the lookup's return type to `String?`, but every caller would then have to deal with null, so I use `orEmpty()` instead. A matching profile with a null name then returns an empty string, the same value as the no-match path, and it still lends its `eqProfileId` to `nextEQProfileId`. The mic-status line becomes a bare property read. I still need to check that the property's getter does the same work the old method call did, such as sending the request.

Callers elsewhere need matching updates. The setup-complete screen now calls `isPlaying()` and `isPlayerReady()` as functions, and it passes the renamed `LogiDevice` and firmware-update arguments. A test should cover three cases of the name lookup: a match with a null name returns "" and sets the id, a match with a name returns that name, and no match returns "". Another should check that `nextEQProfileId` follows the observed max id plus one.